Several tests in the main-screens suite open a screen by hand: they launch the launcher's dashboard, click one tile, and follow the activity it starts. The same three steps appear in the Home helper, the tabs test and the choose-file test. The secondary-screens suite already has a private helper that does exactly this. The tile-opening step should live in one place that both suites share, so it cannot drift between files and the tests read as what they check.

Today startHome, tabsAndTheFormatFilesActionOpenTheAllFilesTab and chooseFileOnHomeOpensThePickedDocumentInEachHost each launch ControlsActivityOne with a null intent. Each then calls performClick on a tile id (control_home or control_show_all) and passes the controls activity to follow, which starts whatever activity the click queued. SecondaryScreensTest has the same sequence as a private fromTile(int). Because it is private, this class cannot reuse it, and that is why the steps are copied here.

I am moving fromTile into AreaATestSupport, the shared base class. It sits next to launch and follow, which it builds on. I give it package visibility and remove the private copy from SecondaryScreensTest, so only one definition exists. Making it protected would also work. Package access matches the other helpers the suites already use, and both test classes are probably in the same package, but I should confirm that. I also need to keep the casts at each call site. fromTile returns Activity, and callers need FragmentActivity or MainActivity.

The behaviour has to stay identical. Each call still launches a fresh dashboard and clicks exactly one tile. In the choose-file test the order matters: main is created before the loop that calls startHome, so the dashboards are launched in the same sequence as before. The waits on home(host) and DocsFragment.refreshInProgress are unchanged. No new test is needed. The existing main- and secondary-screen tests passing unchanged is the check that the shared helper is equivalent.